The rectangles that describe sprite-sheet regions in the menu, level-select and pack code use edge names (left, top, right, bottom), but what they actually hold is an origin plus a size. The four numbers read from the layout data are passed straight to the bitmap drawing routine and to the menu button as source x, y, width and height. The names invite misuse: scaling "right" or "bottom" by a fraction only works because they are really sizes. Rename the fields after what they hold, with no change in drawing behaviour.

In the menu screen, loading fills toggleBounds and panelBounds from list[5] through list[8] into fields called left, top, right and bottom. Drawing then passes them to BitmapCache.draw, and setSourceAndBounds on the toggle MenuButton, in x, y, width, height order. The sliding panel computes its source height as slideProgress * panelBounds.bottom / panelHeight. That gives a source height proportional to how far the panel has opened, which only makes sense if "bottom" is a height. The comment above it, "half open shows rows up to half of panelBounds.bottom", says the same thing in edge terms and reads as though a coordinate is being halved.

The other screens show the same pattern. The level-select rating overlay and the main menu star overlay both crop the source by multiplying levelBounds.right by stars/5. If right were a real edge with a non-zero left, that would be wrong. Treated as a width, it is exactly the intended crop. So the data is origin-and-size everywhere, and only the names are misleading.

I could convert the stored values to true edges at load time, but then every caller would have to subtract to get sizes back. It would also change how the numbers in the layout files are read. Adding comments and keeping the names would leave the trap in place. Renaming the fields to x, y, width and height matches the drawing API's argument order and the file format. It needs no arithmetic changes at any call site. I will also update the panel comment so it refers to the height.

The rectangle type is shared. PackManager fills levelBounds, packBounds and each pack's imageBounds. MainMenuScene reads its padding rectangles and the pack bounds. LevelSelectScreen reads starPanelInsets and the pack bounds. All of them have to move together, along with the type's own declaration, which I still need to look at. I also need to search for any remaining uses of the old names, such as other screens or helper methods on the type that compute from the edges. The parse order stays the same: the sixth through ninth tokens in the menu and the matching token indices in PackManager still map to the same slots. The slideProgress > 1 guard before drawing the panel is untouched.

A test should confirm that parsing a layout line puts tokens 5–8 into x, y, width and height in that order. It should also check that a half-open panel requests a source height of half the stored height, and that a rating of 3 crops the overlay source to three fifths of the stored width. Ideally rendered output before and after the rename is identical.